Saving filter presets in the filter media screen wipes out presets saved under other buckets. Only the current bucket is sent to the profile, so the stored "filter_presets" value in the USER segment ends up holding that one bucket. Saving also fails when no presets have been stored yet. Separately, the filter and preset menu items can show the wrong one while the filter panel is open or after backing out of it. Saving should keep every bucket, work with nothing stored, and the menu should always match whether the panel is open.

The menu problem comes from two toggles fighting each other. When the filter panel opens, onOptionsItemSelected flips the visibility of filterButton and presetButton. onBackStackChanged then flips them again, and it also fires for that same push. So the push cancels itself out, and a later pop flips the items once more. The result depends on how many events have fired, not on the state the screen is in. I want onBackStackChanged to set the items from getSupportFragmentManager().getBackStackEntryCount(). If the count is above zero the panel is open, so presetButton shows and filterButton hides. Whatever the toggle in the menu handler does is then overwritten once the back stack changes, and no ordering between the two can leave them wrong.

The save path is the data-loss bug. It parses videoResponse into jsonObject and replaces the bucket entry there. It then builds a separate map holding only {presetButcket: presets}, serialises it to userObj and sends userObj as "filter_presets". The merged jsonObject is never used. Every save therefore overwrites the stored value with just one bucket. On top of that, the bucket is stored inside jsonObject as a string rather than as structured JSON. I will put the presets into jsonObject as a JSONArray built from userPreset.toJson(presets), which is probably a JSON array string. Then I send jsonObject.toString(), so every bucket goes back to the server. That needs an org.json.JSONArray import.

For the edge case, videoResponse can be null or empty before any preset has been saved. Constructing a JSONObject from it then fails, so I start from an empty JSONObject in that case. I also need to check where videoResponse gets refreshed after a save. If it stays stale, a second save in the same session would probably drop the bucket saved first. That still needs a look. The comments next to both spots need rewording to describe the new behaviour.

Tests should cover several cases. Saving to one bucket must leave the others' presets intact in the value sent. A save with a null or empty stored value must still succeed. The bucket's value must be an array, not a string. After opening the panel and after pressing back, the visible menu item must match the back stack depth.